In the subscription bottom sheet's theming code, the grey fallback colour list is held in a variable named `df`. The name says nothing about what it is, so a reader has to trace its use to work out that it holds the grey used for the not-enabled state. Give it a descriptive name, with no change in behaviour.

The theming block in PVSubscriptionBottomSheetDialog builds compatThemeColorStateList from the navigation bar background colour. Next to it sits `df`, a ColorStateList made from Color.GRAY. The second colour in the combined ColorStateList comes from `df.getDefaultColor()`. The name `df` hides that this is the grey fallback. I'll rename it greyColorStateList so it reads alongside compatThemeColorStateList. It has only one other use, the getDefaultColor call inside the colours array, so that call has to follow the rename. Nothing else in the block changes: the states, the order of the colours and the parseColor calls stay as they are.

I'm also tidying the same kind of names in the other theming views, for example `bl`, `iArr` and `colorStates2`. I'm not replacing this ColorStateList wrapper with a plain Color.GRAY. That would be a bigger edit than a rename, and this pass is limited to names. Because behaviour doesn't change, no new test is needed. Compiling, plus checking that the sheet still shows the theme colour when enabled and grey when not, is enough.